The navigation handler in SettingsMainForm has comments that talk about forms sending "ID 1" and "ID 2". The code they describe compares event IDs against the named constants ACTION_BACK and ACTION_NEXT on FoodSettingsForm1, 2 and 3. Someone reading the comments could think the handler depends on fixed numbers, or could get lost if those constants ever change. The Javadoc and the inline comments should name the back and next actions the way the code does, so that the comments and the logic agree.

Right now actionPerformed in SettingsMainForm checks the event source string ("form1", "form2", "form3"). It then compares e.getID() with each form's ACTION_BACK and ACTION_NEXT constants. For form1, back calls parent.back() and next shows settingsForm2. For form2, back shows settingsForm1 and next shows settingsForm3. For form3, back shows settingsForm2 and next calls parent.next(). The method Javadoc and every inline comment still say "ID 1" and "ID 2". Those are probably the values the constants hold, or once held, but the code never uses the literals. So the comments describe a contract the code doesn't rely on.

I'll reword only the comments. The Javadoc will say ACTION_BACK and ACTION_NEXT, and each "If Form N sent ID 1/ID 2" will name the matching constant. I'm leaving the comparisons and the show/back/next calls as they are, because the behaviour is already correct. I also won't fold the three blocks into a shared lookup or a single constant. That would be a real refactor and goes beyond making the text accurate. I'm not checking the numeric values of the constants either, since the comments shouldn't depend on them.

I don't expect any other file to need changes. The form classes keep their constants, and nothing depends on comment text. No test is needed for a comment-only change. If there is a navigation test, though, it should keep confirming that each form's ACTION_BACK and ACTION_NEXT lead to the transitions listed above. That is the behaviour the new comments now describe.